The air conditioner test opens its screen from the home tile through an inline retry loop. The loop copes with the home refilling its tile list on a background thread, which can make a tap open whichever device then sits in that place. The loop sits inside this one test, so other device tests that start from a home tile cannot reuse it. The test should open the air conditioner screen through shared, reusable test support instead.

Right now the test clicks the "Hall air" tile with performClick, then polls with DeviceJobs.runUntil. While it polls, it peeks at main's next started activity through shadowOf. If that intent's component class is not AirControlActivity, the test consumes the intent and clicks the tile again. Once an intent is waiting, it hands main to screens.next and casts the result. The retry exists because a tap that ends while the home refills its list lands on a different device. This logic belongs with the other tile helpers in DeviceJobs, where it can take the tile name and the expected screen class and return the matching intent.

I'm giving DeviceJobs a helper that taps the tile with the existing tap helper instead of performClick. It takes each started intent with getNextStartedActivity, so a wrong screen is consumed rather than left queued. It then retaps until the intent's class name equals the requested class. The test passes that intent to screens.open, typed by AirControlActivity, which removes the cast and the Intent and shadowOf imports. I still need to confirm that screens.open accepts an intent and returns the expected type. The test should still pin down that AirControlActivity opens and that the air_5 codes reach the database.